The layout binding classes in the task and statistics modules, starting with the one for the task fill-form list item, expose more than we use. Each has deprecated overloads of `inflate` and `bind` that take an extra `Object component` argument, and nullability annotations that pull in `androidx.annotation`. Every class should offer only three entry points, all using the default binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Inflating and binding must behave exactly as they do now. The aim is a smaller, uniform surface with no deprecated calls left for callers to reach.

Right now `RecycleviewTaskFillFormBinding` has six static factories. The non-deprecated `inflate(inflater, root, attachToRoot)` forwards to a deprecated overload that takes a component. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.recycleview_task_fill_form`. `inflate(inflater)` goes through a second deprecated component overload that passes a null root and `false`. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of `bind(component, view, R.layout.recycleview_task_fill_form)`. Every non-deprecated path ends up supplying `DataBindingUtil.getDefaultComponent()`, so the component parameter is never used for anything else from inside this class. The `@NonNull` and `@Nullable` annotations are the only reason `androidx.annotation` is imported here.

I will fold the deprecated overloads into their callers rather than just marking them more loudly or leaving them in place. The three-argument `inflate` will call `inflateInternal` directly with the default component. `inflate(inflater)` will delegate to it with `null` and `false`, which matches today's arguments. `bind(view)` will do the cast itself with the default component. Removing the annotations lets me drop the `androidx.annotation` imports. `DataBindingUtil`, `ViewDataBinding`, `LayoutInflater`, `View`, `ViewGroup` and `R` are all still needed. The same reshaping applies to the sibling binding classes, such as `DialogImgBinding` and `PopGridLogBinding` in the task module and `ChartItemBinding` and `ActivityYcBinding` in statistics. Keeping them identical is the point, so no class is left with the old surface.

The main risk is callers. Anything that calls the four-argument `inflate`, the two-argument `inflate(inflater, component)` or `bind(view, component)` will stop compiling. I still need to search both modules for such uses. Kotlin callers probably see the return types as platform types once the annotations go. Code that depends on the nullability contract, for example `!!` warnings or lint checks, may report differently and needs a look. The null root passed by `inflate(inflater)` is unchanged in meaning, because `attachToRoot` stays `false`.

A test should check three things. First, `inflate(inflater)` returns a binding whose root view has no parent. Second, `inflate(inflater, parent, true)` attaches the root to `parent`, and `inflate(inflater, parent, false)` does not. Third, `bind` on a view inflated from `recycleview_task_fill_form` returns a `RecycleviewTaskFillFormBinding` whose root is that same view. The same checks can be repeated for the other binding classes to confirm their layouts are wired to the right resource ids.